The scale and eye-resize calculations in EyeCanvasView are cluttered with redundant casts and multiplications by 1.0f, which makes them harder to read and suggests a precision problem that isn't there. Simplify these float divisions so their intent is obvious at a glance. Rendering must stay exactly the same: fitting the canvas bitmap to the view, and sizing the eye texture onto the left and right eye bitmaps.

The fit scale is computed by casting width or height to float, multiplying by 1.0f, dividing by the bitmap dimension, and multiplying by 1.0f again. The eye resize factor esizef does the same for leftBitmap and rightBitmap against eyeBitmap, with an extra cast on the denominator. Multiplying by 1.0f does nothing. Casting the numerator to float alone already forces float division, because Java promotes the int denominator. So I can reduce each expression to a single cast on the numerator divided by the int dimension. Dropping the cast entirely would be wrong, since that falls back to integer division and truncates the scale to 0 for any bitmap larger than the view.

The results are identical, so behaviour does not change. If a dimension is zero, float division still gives Infinity or NaN rather than throwing. The existing scale == 0 fallback to 1 stays in place and covers a zero view size. A test should check that scale comes out at the fractional value in the comment's example, where a 2000x1000 bitmap in a 1000 px wide view gives 0.5 and not 0. It should also check that esizef stays fractional when the eye bitmap is wider than the target bitmap. Other files in the change probably need their own look.